On the "my seeking design" screen, when the user has no in-progress requests, the status tab's empty-state layer does not fully hide the request it showed before, so a stale entry can show through. The empty state should fully cover old content, and a test should guard this.

The test in MySeekingDesignActivity1Test already drives the activity until the finished tab, fragment index 1 in activity.fragments, holds the request whose id equals guid. It says nothing about the status tab at that point. Once nothing is in progress, that page should show its no-data layer, im_list_no_data_layer, over the list. If that layer is hidden, or its background is see-through, the old request still shows beneath it. The fix in the layer itself probably belongs in a layout or the status fragment, and that still needs a look; only this test changes here.

I'll extend the existing test instead of writing a new one, since it already reaches the right state. I'll wait for the layer to become VISIBLE, because the update can arrive late. Then I'll assert that its background is a ColorDrawable with alpha 0xFF. A visibility check alone would pass even if the layer were transparent. The cast also fails loudly if the background turns out to be some other kind of drawable.